In the image pager, opening a photo at the end of the loaded list gives a wrong title: the "current of total" indicator shows the wrong numbers, and the pager jumps one past the last photo. Restoring state with an index beyond the loaded photos can crash when the comment text is set. The title and position should be correct, and neither case should crash.

When `index == photoNodes.size()`, the branch formats `viewpager_indicator` with `index` and `pager.getCurrentItem() + 1`. That puts the pager's own position in the "total" slot, so the title is wrong. It then calls `pager.setCurrentItem(index)`, which is one past the last valid zero-based page. Here `index` reads as a one-based position equal to the list size. So the total should be `photoNodes.size()` and the page should be `index - 1`, which keeps the indicator in step with the last item. I keep the other branch for `index < photoNodes.size()` as it is.

In the later block, `currentIndex` comes from elsewhere, and the title uses `userInfo.getPicCount()`, which may exceed the photos loaded so far. If so, `photoNodes.get(currentIndex)` throws. I guard only the comment update with `currentIndex < photoNodes.size()` and still set the title and call `setCurrentItem`, so the view lands where it should once more photos load. Tests should check the last-item title and pager position, and that an out-of-range `currentIndex` does not crash.